When the user comes back from full-screen playback, the TV detail screen restores its player, programme and dynamic ids, like/collect state and lists from the shared full-screen model. That model and the full-screen layout are moving to Kotlin-style properties, so this restore path needs to keep compiling and behave exactly as it does today.

In the back-from-full-screen branch, TvDetailActivity sets isBackForFullScreen and reads everything from FullScreenModel.get() through explicit Java-style calls such as getVideoPlayer(), getProgramId(), getCollectionType() and isLike(). It then copies collect and like onto the videoInfo and re-feeds setSeasonList, setVideoInfo, setRecommendList and setProgramList. If FullScreenModel now declares these as Kotlin properties, probably as var fields, the get-prefixed calls stop resolving from Kotlin. The sibling TvFullScreenVideoActivity already reads fullScreenModel.isDynamicVideo, dynamicId and tvSeasonListModel as properties, so property access is the consistent form.

I am only switching to property syntax and keeping the order and semantics. The non-null assertions on videoPlayer and collectionType stay, so a missing player or collect type still throws as before. I make no other null-handling change. Other callers of the old getters probably need the same treatment and still need a look. A test should check that returning from full screen still restores the player view, the ids, is_collect and isLike on the info model, and all four lists.